The video share screen, reached after rendering a work's stitching video from the preview, cannot be relied on. It borrows the settings screen's binding for its own layout. It also leans on helpers with unclear names for the toolbar, background work, the replay button, the permission request, the snackbar and the analytics bundle. It should work end to end: show the video with a working replay button, list the share targets, show the banner once any interstitial is done, and on return from a share grant the 200-bean reward and log the "share" event with type "video", each only once.

Today onCreate inflates activity_share_video and looks up each view through f_2.f. Before each required lookup it records missingId, so the exception names the first absent view. The views go into a SettingBinding. The toolbar is set up through q and o, and flags are set on a g0_2 through l0, m0 and t0. The export and the share-target loader start through a_2.z0(a_2.o0(this), n0_2.b, job, 2). The play button's click listener is an instance of com.applovin.mediation.nativeAds.a_2, and it is unclear what that class does. The permission launcher uses d_2(0) with a CallbackRouter. After a share, the reward job runs, o_2.f(...).h() shows the message, and i_2.j builds the analytics bundle. None of these names says what it does, and a settings binding for the share layout is probably the wrong type altogether.

So I want the screen to say plainly what it does. It gets its own binding holding the nine views it uses, and it calls the framework directly. Views are found with ViewBindings.findChildViewById, and the action bar is handled through setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Work is launched with BuildersKt.launch on the lifecycle scope, using RequestPermission as the launcher contract, Snackbar.make(...).show() for the message, and BundleKt.bundleOf for the bundle. The ViewModelLazy gets method references to getViewModelStore and getDefaultViewModelProviderFactory in place of the two r_2 producers.

I could keep the a_2.z0 wrapper and only rename it, but its trailing int flags hide which arguments are defaults. Writing launch out makes the context explicit. The video export and the share-target loader run on Dispatchers.IO, where the old calls passed n0_2.b. The reward job passed null there, so its launch gets EmptyCoroutineContext. Both launches use CoroutineStart.DEFAULT. For the replay button, an inline lambda is clearer than a class borrowed from an ad library. It starts the preview again and hides the button.

The edge cases must keep working as they do now. The missingId order stays the same, and preview_layout stays optional with no null check. workId keeps -1 as the default for "wid", and a null videoPath still skips the export. shareClicked is cleared before anything else. The rewardGiven and shareLogged flags still limit the reward and the log to once per activity instance, and the snackbar keeps the 200 value. The banner loads directly only when showInterstitial returns false. In the other case the ad callback has to reach back into the activity, so I add a public onAdEvent that requests the banner. That way the banner arrives whether the interstitial shows or fails.

Other pieces have to follow. The new binding class goes in app.widgets. ShareAdCallback replaces AdCallback, StoragePermissionCallback replaces CallbackRouter, and ShareVideoPreparer takes over from ShareVideoRewardJob with a prepare method. VideoExporter and ShareTargetsLoader lose the trailing null argument and need an invoke that takes the continuation. ObserverWrapper now comes from the observers package. I still need to check that requestAds exists on BaseActivity under that name. On the preview side, PreviewClickListener moves to the binding's real fields, nameText and radioGroup, and its image-source branch is dropped for now.

A Robolectric test should go through the whole path from a finished work. It opens the preview, waits for the share button to be enabled, picks ratio2, types a name, and shares. It then checks that the progress dialog shows and that the share screen starts with "wid" and "videoPath". On that screen it checks that the share targets list fills in and that a click on play hides the button. Finally it simulates a share click and a resume, checks for the snackbar with 200 beans and a single "share" event of type "video", and checks that a second resume grants nothing more.